Several audiobook player tests end as soon as playback stops or a bookmark is sent. Stopping makes the player send the position reached and the listening statistics to the library, and a sent bookmark gets an answer from the server. None of this waits, so the work can still be in flight when the next test begins, and one test's requests or answers can bleed into another. Each of these tests should finish only after that work is done, so they stay isolated and reliable.

Three tests in AudiobookJobTest finish right after the player stops. One checks that the chapters sheet is still open with three tales. One waits until the last tale, "Cuento 3", has played to the end and checks STATE_ENDED. One is the sleep timer case that ends played out with the minutes label still shown. In each, stopping makes the player send the position reached and the listening statistics to the library. The bookmark test asserts the cue's position and chapter in the request and then returns, but the app still has to take the server's answer. Since the test method returns at that point, the traffic and its handling can run into teardown or the next test, which probably explains flaky failures or stray requests showing up in a later test's checks.

The tests already use Screens, and Screens.settled with a label reads as the helper that waits for outstanding work to go quiet. So I add a call with a clear label at the end of each of these four tests, plus a short comment saying what is being waited for. I prefer that to a fixed sleep, and to Screens.await on some condition, because no single observable condition covers both the position and the statistics requests. The existing assertions stay as they are and the settle comes after them. I still need to check that settled has a bounded timeout so a hang shows up as a failure, and that the other stopping tests in the file either settle already or do not send anything.